The web-storage services (Dropbox, Box, Google Drive, UCloud) handle each request on its own thread, but whichever thread finishes first stops the whole service, even while other requests are still in progress. The service should stay alive until every outstanding request has finished, so overlapping requests can complete and send their responses.

In WSDropboxService, each intent builds a new thread and assigns it to mWsThread. Every thread ends by calling stopSelf(): the 1008 case calls it after releasing mOperationLock and returns without sending a response, and the normal path calls it after unlocking and sending the broadcast. With two requests in flight, the first to finish stops the service under the second. The Box, Google and UCloud services follow the same pattern, so all of them need the same fix. Replacing stopSelf() with stopSelf(startId) would also work, but then I would have to pass start IDs from onStartCommand into the threads. A simpler option is an AtomicInteger of in-flight requests: increment it before the thread starts, decrement it on every exit path, and call stopSelf() only when the count reaches zero.

Every exit path needs the decrement. That includes the early 1008 return, which has to keep releasing the lock first. Per-request work that throws before reaching the decrement would leave the count stuck above zero, so the exception handling around the switch still needs a look. In UCloud the decrement must run even when respones is null. A test should start two overlapping requests and check that the slower one still broadcasts its response, and that the service stops only after both have finished. A second test should pair a 1008 request with a normal request.